The common base fragment forces every screen to supply a layout resource and a setup method, even when a screen inflates its own view binding or has nothing to set up. It also gives screens no shared way to set the toolbar title or to follow a navigation action of their graph. The new documents and maintenance-reminder screens need all of this. Screens should be able to build their own views, skip setup, set the title and navigate without repeating boilerplate.

Right now BaseFragment declares setViewId and setupComponents as abstract. onCreate calls setupComponents, and onCreateView always inflates setViewId(). A screen like MaintenanceSearchFragment overrides onCreateView to return a binding root, yet it still has to stub out both methods. A screen that wants neither has nowhere to opt out. I'll make both open: setupComponents gets an empty body, and setViewId defaults to 0. onCreateView then returns null when the value is 0 and inflates only otherwise. A subclass that overrides onCreateView skips that branch entirely, so the default only matters for screens that neither give a layout nor make a view. Those end up with no view, which is what Fragment does by default. Using 0 rather than a nullable Int keeps existing overrides source-compatible, because they already return a plain Int.

I'm also adding setToolbarTitle, which goes through the activity's supportActionBar and does nothing if either is missing. I'm adding navigate(actionId, bundle) on top of findNavController, plus navigateWithBundle as a thin alias. The documents BaseFragment builds setTitle and navigateTo on these. One edge case: findNavController throws if the fragment is not hosted in a NavHost, so navigate should only be called from graph screens. Tests should check that a subclass with no layout gets a null view without crashing, that existing layout-based screens still inflate, and that the title change reaches the action bar.